When a room's manager list is set and the server returns 1, the local database demotes every manager in every room, not only the room being changed. Anyone who manages several groups loses their manager role everywhere except the last group set. Setting managers for one room should leave the managers of other rooms unchanged locally.

Right now changeRole(oldRole, newRole) runs "UPDATE groupMember SET role = ? where role = ?" with newRole bound at index 1 and oldRole at index 2. RoomSetManagerRequestTask calls it as changeRole(2, 3) before it promotes the listed members, so every role-2 row in the table becomes role 3, whatever its roomId. The fix is to scope the update to a single room. I add roomId to the DAO interface and to the implementation, and change the query to "where roomId = ? and role = ?". Bind order then follows placeholder order: newRole at 1, roomId at 2, oldRole at 3. Getting that order wrong would quietly update the wrong rows, so I keep the index comments accurate. The task passes request.getRoomId(). Any other callers of changeRole probably need the same look, since the signature changes.

The test should build two rooms with different managers. It sets Bob as manager of the first room and waits until he shows role 2 locally. Then it sets Carol as manager of the second room and checks that Bob is still role 2 in the first.